The install-guide and device-setup activities reference view ids through `R.ViewIds.*` rather than the standard `R.id.*`. This breaks from normal Android convention and probably does not resolve against the generated resource class. These activities and their view-binding classes should use `R.id` for every bound field, click handler and switch case, so that they compile and bind against the real layout ids.

Right now this activity annotates `mTopTitleTv` and `mRecyclerView` with `@BindView(R.ViewIds...)`. Its `@OnClick` lists `R.ViewIds.close_view` and `R.ViewIds.skip_ll`, and both switch statements (the adapter's item-child listener on `bottom_ll` and `onViewClicked`) compare against `R.ViewIds` constants. The binding class for this activity resolves views with the same `R.ViewIds` constants. Where `ViewIds` comes from is unclear. Android's resource class exposes ids as `R.id`, so the sensible fix is to point every reference there. Keeping a `ViewIds` alias would only spread a nonstandard name.

This is a rename only. Behaviour stays the same: the `isFastClick()` guard, the skip dialog, and starting `SBS50Control2Activity` without finishing all remain as they are. The `switch` cases need compile-time constant ids. That probably holds for `R.id` in this module, but whether the project builds as an app or a library still needs a look. The sibling activities (5_2, 5_4, the water guide, the SDA51 install screen) and the generated `_ViewBinding` classes must move in step. One of them also drops its `R.ViewIds` import. A quick test is to build, launch the screen, and confirm that binding finds every view and each tap still routes to the right case.